The presenter that loads the new-transaction list no longer fits the current networking and view layers. The API method it calls and the way it passes parameters have changed. The base presenter and view contract now use different names for subscribing, showing errors and ending the loading state. I want it moved onto the current API and base classes, with the same loading, success and error behaviour, so it builds and works like the other presenters being moved.

Right now the transaction presenter builds a `NewTransactionParams` from type, page and page size. It turns that into a string with `HttpUtils.buildParams` and hands the string to `getTransactionList` through `toSubscribe`. Its callbacks go through `mView`. They call `showLoading("加载中")` at start, and `showTransactions` when the bean is non-null. For a null bean or a server message they call `showErrorMsg`, and `stopLoading` at finish. The base presenter and view contract now offer `subscribe`, `view`, `showError` and `hideLoading`. The endpoint is now `loanOrders`, and it takes a request body, not a raw string. So this class needs to follow, as the bank-card, coupon and feedback presenters are doing.

The `ep` string still gets built the same way. I wrap it in a `RequestBody` with media type "application/json; charset=utf-8", the same as the bank-card presenter. That keeps the two body-based calls consistent, where a form or query encoding would not be. I leave the behaviour alone on purpose. Only the bean is null-checked, so a null list inside it still reaches `showTransactions`. I don't fix that here. It still needs a look in the view. A test should pin down the mapping from callbacks to view calls: loading text, list versus error message with a null tag, and `hideLoading` on finish. It should also check that the body carries `ep` with the JSON content type.